When a user deletes their own reply in a comment talk, the parent comment loses one like instead of one reply. The likes count ends up wrong and the reply count never drops. Deleting a reply should lower the parent's reply count by one and leave its likes alone.

In the comment list adapter, deleting a reply walks the list and, for every entry whose id equals the reply's parentCommentId, lowers that entry's likes. That is the wrong counter. The deeper cause is probably that the comment carries no reply count at all. CommentBvo, the object parsed from the server, has no parentCommentId or replies fields, and ArticleBuilder copies neither across. So there is nothing to decrement except likes. I'll add parentCommentId and replies to CommentBvo, with getters only, because it is filled from the server response. ArticleBuilder then copies them onto ArticleComment, which probably needs matching setters. The adapter can then lower getReplies by one.

The talk activity test should pin three things after deleting the "@AnnWipers then" reply. The parent's text stays the same. Its likes stay at the 1 set by Carl's likeComment call. Its replies drop by exactly one from the value read before the delete.